The renderer listener contract now includes a loop setting next to repeat and shuffle, but BaseRenderer neither keeps the reported loop state nor passes it to its own listeners. Loop changes should be cached and relayed the same way repeat and shuffle already are.

BaseRenderer implements LinnRendererListener, caches each value a service reports, and fans it out to its registered listeners. setShuffle, for example, stores the flag and then calls setShuffle on every listener. The interface now declares setLoop(boolean), and BaseRenderer has no such method. The class therefore no longer fulfils the contract, and loop reports have nowhere to go. The natural fix is to copy the setShuffle pattern: store the value in a loop field, then call setLoop on each listener. A separate path would let loop behave differently from its siblings, so I am not building one. I also need to point the InterruptedActionException import at its new home, nested in BaseActionCallback.

The loop field probably has to exist on BaseRenderer if it is not there already. Every other LinnRendererListener implementation, AvRendererController included, still needs a look to confirm it provides setLoop too. A test should call setLoop with both true and false. It should check that the cached value follows each call and that every registered listener receives exactly the same value.